Presenter and fragment code will not compile against the presenter view contract. Presenters read the view's context as `view.context`. Callers pass the error title to showThrowableError under several other names (message, msg, errorMsg, errMsg, defaultMessage, errorHint) or as a plain second argument. The contract should accept all of these so the screens build without rewriting each call site.

BaseView declares getContext() as a Kotlin interface function. Kotlin gives a property-style `context` accessor only for getters declared in Java. So `view.context` does not resolve on a BaseView, even though Fragment's own getContext is what satisfies it. I'll declare getContext in a small Java interface, ContextView, and have BaseView extend it and override it. The property syntax then works, and fragments still implement it through Fragment's method. Re-declaring the function in Kotlin would not help.

For showThrowableError I'll add nullable alias parameters that default to null, plus a two-argument overload that takes the default message as a String and forwards it as errorTitle. The Boolean second parameter keeps a positional String from clashing with the main form. BaseFragment's implementation has to take the new signature and choose the first non-null alias before falling back to errorTitle. It is becoming non-generic and no longer implements BaseView, so its members are plain open functions that implement the contract for subclasses. Tests should pin down the alias precedence order, the fallback to the "网络异常" default, and that the two-argument overload shows the given title.